The lesson screens never release their text-to-speech engine, banner ad or native ad when they close. Opening and leaving screens like the question-words lesson can leave these resources alive. Each screen should free them when it is destroyed, so repeated navigation does not pile up leaks.

Right now questionwords creates the `question` TextToSpeech, a banner `mAdView`, and a native ad through an AdLoader in onCreate. The native ad goes straight into the TemplateView, and no reference to it is kept. Nothing overrides onDestroy, so the speech engine binding and both ads outlive the activity. To release the native ad later, I have to keep it in a field, `mNativeAd`, and set it inside the load callback next to `setNativeAd`.

Then I override onDestroy to call `question.shutdown()` and `mAdView.destroy()`, and destroy `mNativeAd` only if it is non-null. The load may fail, or it may not have finished before the user leaves. super.onDestroy goes last. I release these in onDestroy rather than onStop or onPause, because the speech engine and banner should stay usable while the screen is only in the background. The same pattern goes into the other lesson activities, such as atthepost, Athotel and animals. A test should check that leaving a screen before the native ad arrives does not crash.